The client that fetches address-update history cases does not fit the rest of the case-history code. It names the response and request types with dollar-joined names that no longer match how the store, the mapper and the service interface refer to them. It imports the case type parser from a package the other case-history parsers no longer live in. It calls Gson and Kotlin collection helpers through unclear short names. The client should use the same readable type and method names as the surrounding code, so the fetch path builds and reads cleanly. What it sends and returns should not change, apart from the request body no longer carrying its two extra trailing fixed values.

Today fetchHistoryCases builds a Request$HistoryCaseRequestBody from six values: null, addressUpdateTypes, null, the id, a fixed 5 and a trailing null. It turns that into a JSON tree through this.gson.z. It runs it through the companion against the "historyCases" endpoint and parses the payload into Response$HistoryCaseResponseBody. The static block fills addressUpdateTypes with CollectionsKt.b over the string form of ADDRESS_UPDATE. The names z and b are unclear, and the dollar-joined type names no longer match the service interface. That interface now declares Response.HistoryCaseResponseBody. The store and mapper also switch to nested references such as Response.HistoryCase and Response.CaseComment. So this client has to follow them or it stops lining up with its own interface.

I will keep the flow as it is and only align the names. The return type, the fromJson target, the cast and the request body all become nested references. The JSON conversion becomes toJsonTree, which matches the local's JsonElement type. The list becomes listOf with the single ADDRESS_UPDATE string. The CaseTypeParser import moves to the features.casehistory.parser package, where toCaseTypeString returns type.name(), next to CategoryParser and the other parsers. I am not rewriting the companion or replacing the checkNotNull calls. Those work, and changing them would widen the change for no gain.

The request body now takes four arguments, and the fixed 5 and trailing null are dropped. I still need to confirm that the request body's constructor takes exactly those four fields in that order. I also need to check whether anything on the server side relied on the dropped values. The comment about fixed arguments still holds. A test should check three things. The serialized payload carries addressUpdateTypes as a one-element list with "ADDRESS_UPDATE" and the given id. The call goes to "historyCases". A returned payload parses into Response.HistoryCaseResponseBody.